When the session times out while a product's specs are being synced, the app restores the session and then runs the whole save again. The product ends up updated twice for one tap on save. The save should be repeated after a restored session only when the product update itself timed out. A timeout during the spec sync should not send the product update again.

Right now `onLoginSuccess` calls `confirm()` unconditionally, so every successful `restoreSession()` replays the full save. The product update's `onSessionTimeOut` dismisses the loading view and calls `restoreSession()`. The spec sync (`ProductSpace/BatchCreateSpace`) probably reaches `restoreSession()` through its own timeout path, which I still need to check. Either way, the restore ends in the same `onLoginSuccess`, and it cannot tell which request failed. So a timeout during the spec sync causes a second `Product/UpdateProduct`.

I'll add a boolean field, `confirmAfterLogin`. Only the product update's `onSessionTimeOut` sets it, just before `restoreSession()`, and `onLoginSuccess` calls `confirm()` only when it is set. Removing the replay entirely would break retrying a timed-out update. Threading a per-call callback through `restoreSession` would touch the base activity and other callers, which seems heavier than needed. `confirm()` clears the flag at its start, so a flag left over from an earlier attempt cannot trigger a later replay. The javadoc on `onLoginSuccess` needs updating to match. Any other path that ends in `onLoginSuccess` will now not resave unless the update timed out, which is what I want.

The test opens a product without specs and sets a cookie. It answers `BatchCreateSpace` with `SESSION_TIMEOUT` and lets `User.RestoreSession` and `User.GetUserInfo` succeed. After waiting for `GetUserInfo` and letting the server settle, it asserts that exactly one `Product/UpdateProduct` request was sent.